On the pay transaction source screen, when a linked card's id happens to equal another row's position, switching the selection goes wrong: the previous choice is not cleared properly. Picking a source should always leave exactly one row checked and save that choice.

The radio buttons sit in separate table rows with no RadioGroup, so the change listener keeps the last checked id in temp and unchecks that button by hand. It looks the button up with findViewById(temp). However, the card number views take the card's id as their view id, and card ids are the service's numbers. One can equal a row position, so the lookup may land on a TextView instead of the button. At best the old choice stays checked; the cast may even fail.

I will take the button from radioButtons by index instead, returning null when temp is not below radioButtons.length. I will also skip it when it is the buttonView that just changed, so a fresh check is never undone. Giving the views distinct ids would also work, but the array lookup needs no id scheme. The test should give the first card id 2, click row 2 and then row 0, and assert that row 2 is unchecked and the balance ("0") is saved as payTransactionSource.